When a transcription's speaker or mic audio file is missing or broken, the player falls back to the same recording with the other extension (wav or mp3). That fallback produces a wrong path whenever "wav" or "mp3" also appears elsewhere in the path, such as in a folder or file name. The result is that playback fails even though the alternate file exists. Only the extension should be swapped.

In `RecordTransPlayer`, when the speaker or mic file is not usable, the code checks whether `spkTransAudioPath` or `micTransAudioPath` ends with "wav" or "mp3". It then calls `String.replace` to swap one for the other. `replace` rewrites every occurrence of the text, not only the suffix. A path with a directory like ".../wav/rec_01.wav" therefore becomes ".../mp3/rec_01.mp3". The `File` created from that path then points somewhere that does not exist. The `endsWith` check already confirms that the last three characters are the extension, so I can drop those three characters and append the other extension. Doing it with `substring(0, length() - 3)` keeps the rest of the path as it is.

I could use `replaceAll` with an end anchor such as "wav$". However, that brings in regex for a fixed three-character suffix, and the length-based slice matches the existing `endsWith` guard directly. The same fix has to go in both the speaker branch and the mic branch. A test should take a path where "wav" or "mp3" appears in a directory or base name and check that only the trailing extension changes, for both directions and both channels.